The AXI dashboard only shows the user's name. A signed-in AXI should also see their business partners' figures (count, levels, statuses and the period's sales), their incentive, their replica website link and their business rewards, all from the BFF service. Without these the landing screen tells them nothing about their business, and they have to look it up elsewhere.

The BFF Retrofit interface today has only the password and identity checks, such as checkTanggalLahirEmailAxiId, which take query parameters. The dashboard needs four more reads from that service: the partners' totals, the incentive, the replica link and the business reward list. Each belongs to the signed-in user, so the user is identified by the Authorization header rather than by a query parameter. I'll pass that header as a method argument with @Header("Authorization"), and the caller builds "Bearer " + token from SessionManager. The order service's interface for PPD figures can follow the same pattern. I could bake the header into a client interceptor instead, but the existing methods don't carry one. A per-call argument keeps this interface usable for the unauthenticated password calls and matches what the dashboard activity already does with apiKey.

Each call keeps the "Accept: application/json" header. Business rewards come back as an array, so that method returns a List of BusinessRewardAxi, while the other three return single objects: DataTotalRekanBisnis, Insentif and Replika. Those model classes still need to exist with fields matching the JSON. That is probably the part most worth checking. A test should pin down the paths rekanbisnis/total, insentif, replika and businessreward, that the Authorization header is sent exactly as given, and that an empty reward array parses to an empty list, not null.